The block classes are cluttered with redundant casts such as (BlockState) around state-builder chains and (Direction) around FACING lookups. They make simple code hard to read and review. The casts should go without changing any block's default state, facing or collision shape.

In SnowWraithFigure the constructor wraps the default-state chain in two nested (BlockState) casts, one before and one after setting FACING to NORTH. m_5940_ casts state.m_61143_(FACING) to Direction before switching on it. Both casts are probably redundant: m_61124_ on a BlockState most likely already returns BlockState, and m_61143_ on a typed FACING property should already return Direction. The casts add noise and nothing else. The same pattern repeats across sibling blocks such as SnowWraithFigurine, PoyrazPKGStatue and DragonEyeBlock, so I am cleaning them together in one consistent style.

Removing a cast only compiles if the static types line up. I still need to check that FACING is declared as a Direction property and that m_61090_ returns BlockState, so the enum switch keeps its unqualified case labels. If FACING were a raw or wildcard property, the switch would fail to compile. Behaviour must stay identical. A quick check should confirm the default state is NORTH and that each facing's shape is unchanged.